The my-rooms list in the listening-room screen never fetches further pages when the user scrolls to the bottom. Rooms past the first page stay out of reach even though the server reports more. Opening the create/manage sheet through a dedicated "show create dialog" event also does nothing. Scrolling to the end should load the next page, and that event should open the sheet for its room.

Right now MyListeningRoomViewModel handles OpenBottomSheetEvent and CancelEvent, and loadMyRoomList(loadMore) does the paging. The state carries hasMoreData, isLoading and showLoadMoreLoading. Nothing, though, ties the list's scroll position to a further load. The page is also being moved to read state through getState() and uses the RoomEvent2 events under the MyListeningRoomAction alias. So I need a ShowCreateDialogEvent branch, and the simplest version forwards to OpenBottomSheetEvent with the same roomInfo. That way the sheet logic stays in one place.

For paging, I'll add a method that takes the LazyListState. It reads the last visible item's index and returns early when nothing is laid out. It fires only when hasMoreData is true, no initial or load-more load is running, and the index is at or past roomList.size - 1. DismissEvent already loads from the current offset, so I reuse it rather than calling loadMyRoomList directly. Checking both loading flags stops repeated triggers while one request is in flight. The list's footer row probably makes the last index reach the threshold one item early, which is fine. Tests should pin down that nothing loads when hasMoreData is false or a load is running, and that exactly one load starts at the end of the list.